In the PDF preview screen, the method that shares a downloaded PDF is called `sharePdf1`, which says nothing about what it does or how it differs from other sharing paths. Give it a descriptive name so the download-then-share flow reads clearly and is easier to maintain.

Right now, once the file download finishes, the callback gets a content Uri through `FileProvider.getUriForFile` with `utility.providerid`. It then calls `sharePdf1(path, title)` and hides the progress bar. `sharePdf1` reads the "lang" SharedPreferences "flag" to decide on the share text. The "1" suffix is unclear and suggests there is a sibling variant. I'm renaming it to `shareDownloadedPdf`, which says it shares a file that has already been downloaded. This is part of a broader readability cleanup, alongside dropping redundant `findViewById` casts and renaming the misleading `img` TextView to `title` in other classes.

This is a pure rename of a private method, so the only thing to update is the one call site in the download callback. Behaviour stays the same: same arguments, same order relative to hiding the progress bar. I should still search the project for any other reference to `sharePdf1`, in case a second caller exists. A compile check is enough verification here. No new test is needed beyond confirming that sharing still launches after a download.